The custom-call screen no longer builds against the current shared libraries. The picture-select dialog, the title bar's right-text click hook, the video-info callback and the view-model call used to submit the custom greeting have all changed their shapes. The screen has to work against them again. Users should still be able to pick a single image or pick videos, see the selected video in the topic view, and submit the custom call text, image, audio and video exactly as before, with the same empty-input toast. This matters because the screen blocks the build.

Today this activity is written against the older APIs. It registers the title bar listener through a setter, `setRightTextClickListener`. It builds `PictureSelectDialog` with named arguments such as `isMulti`, `isNeedImage` and `mineType`. It implements `onVideoSelected` and `onImageSelected`, both taking `MutableList<String>?`. It hands video paths as strings to `VideoInfoManager.handleSelectedMedia` and listens with `onInfoReady` and `onInfoListReady`. Finally, it submits through `MineViewModel.submitCustomCall`. Those entry points have moved, so the file needs to follow them rather than keep any compatibility shim.

On the title bar, the listener is now exposed as a property, so I assign `rightTextClickListener` directly. The body stays the same: the empty-input check on `getInputTextInfo()` and its toast are untouched.

For the single-picture dialog, I map each old argument onto the new names. `isMulti = false` becomes `single = true`. `singleMaxSelect = 1` becomes `selectPicNum = 1`, and `isNeedVideo = false` becomes `canSelectVideo = false`. The compress and camera flags carry over as `compress = false` and `displayCamera = false`. The numeric trio 20, 15, 1 goes to `videoSize`, `videoSecond` and `selectVideoNum`. There is no `isNeedImage` any more. The new signature also asks about `crop`, which I set to false so the picked image is not sent through a crop step the old code never had. `showImagePicker` still uses the positional form `PictureSelectDialog(true, 20, 15, 1)`. That call probably resolves to a separate shorter constructor, but I still need to check which one it binds to and that its meaning matches the old video picker.

The callback interface now splits the two kinds of result. Pictures arrive as `List<String>?` in `onPicturesSelected`, so the single-image handler keeps its `isNullOrEmpty` guard and its path handling unchanged. Videos arrive as `List<LocalMedia>?` in `onVideosSelected`, which means the `LocalMedia` import and a retyped `processVideos(resultList: List<LocalMedia>)`. Passing the media objects straight to `VideoInfoManager.handleSelectedMedia` is simpler than pulling paths out and rebuilding them. It also lets that manager read duration and size from the media itself.

The video callback renames `onInfoReady` to `onVideoReady` with the same nullable `VideoInfoBean`, so that handler keeps setting `videoInfo` and updating `mTopicView` on the UI thread. The list callback becomes `onMediaSelected(ArrayList<*>)`, which is untyped. I cast the first element to `VideoInfoBean` before reading `localPath!!` for the log. As before, an empty list or a null path would throw here, and a wrong element type now would too. That is worth noting but is unchanged in spirit.

Submission now goes through `MineViewModel.editUserGreet`, which takes a non-null text. I pass `txt ?: ""`, which is consistent with the right-text guard, since it already refuses empty input. The success handling via `ResponseValidator.isSuccess` and `postAndFinish()` stays as it is. A test should pin down four things. The screen compiles. A single picked image reaches the existing image path. Picked videos flow as `LocalMedia` into `processVideos` and populate `mTopicView`. The submit call receives an empty string rather than null when the text is absent.